Several WestingHouseTV fragments keep the host activity's simple class name in a String field called `activity`. The name reads as if it held an Activity object, and `getActivity()` and FragmentActivity references sit right next to it. The field should be named so that it is clearly a class-name string. This keeps readers from mixing the two up. Behaviour must not change.

In onCreateView, the fragment stores getActivity().getClass().getSimpleName() in `activity`. It passes that string to RepeatedCode together with a FragmentActivity local, and compares it with "LgActivity" to set mBoolean before the ClickListeners are built. So the name `activity` sits next to a real activity reference that is used alongside it, and that invites confusion. WestingHouseTV7 even needs a Javadoc to explain that the field is not an Activity. A plain rename to `activityName` fixes this at the source and is better than adding more comments.

The rename has to cover the field declaration, its assignment, the RepeatedCode constructor argument and the equals check. The sibling fragments (TV5, 6, 7, 11, 17 and probably others) need the same rename so the naming stays consistent. Any comment that names the field, such as the TV7 Javadoc, should follow. The ordering has to stay as it is: sameCode runs first, then the LgActivity check, then listener construction. If a test is added, it should confirm that mBoolean is still true only under a host whose simple class name is "LgActivity".